Converting stored DEC rows back into data fails when a leaf value is not a String, for example a boolean or a number such as a message's read flag or refId. The cast throws a ClassCastException. Typed values should come back with their types, and list values should come back as arrays, so typed models round-trip.

In the reconstruction code, two branches handle leaf values that are neither the "{object}" nor the "{array}" marker: the child attribute of a component, and the entry under a String-array parent. Both cast the value with (String) value. If the text starts with "[", they parse it into a JSONArray. Any other value is stored as it is. When the stored value is a Boolean or a Float, the cast throws before that check ever runs. I want text I can test for "[" without forcing every value to be a String, so I'll use String.valueOf(value) only for that check and for parsing the list text. The else path should still put the original object, so true stays a boolean and 3 stays a number. I still need to look at that else branch to confirm it puts value and not valueString.

Test: a Messages with type, sender, read=true and refId=3f should come back similar to the typed JSON. A plain list under "devices" should come back as a JSONArray.